The banner manager's fields and methods have opaque names such as AAQQ, AAVV, AAss, AArr, AAKK, AAtt and AAnn. That makes the MRAID page-load handling, the impression and visibility checks, and the click paths hard to read and easy to get wrong. Give them descriptive names that say what each one holds or does, and update every caller to match. Behaviour must not change: the same views are measured, the same events are sent, and the same conditions decide impressions and clicks.

In the page-load branch of InvalidationDispatchTask (kind 28), the code reads innerBannerMgr.AAQQ and innerBannerMgr.AAVV. From how they are used, AAQQ is the container: its display metrics give the screen size, its root view gives the max size, and its own location and size give the default position. AAVV is the ad view: it is checked with is MraidWebView, measured for the current position, and cast to the web view that receives mraidbridge calls. The same opaque names appear in the layout listener, the visibility checker and the two click listeners. AArr is the event message, AAKK the listener, AAss the bid, AAqq the payload info and AADD the pid. Any reader has to rebuild this mapping before they can reason about the code.

I'm choosing a pure rename rather than adding wrapper accessors, so there is one name per concept and nothing extra to keep in sync. The fields become containerView, adView, bid, eventMessage, adListener, payloadInfo, pid, nativeInfo, nativeAd, impressionCheckStarted and visibleCount. The methods become isViewVisible, scheduleVisibilityCheck, collectClickUrls, openUrl and reportImpression. In Kotlin, adView's "is MraidWebView" check and later "as" cast must keep the same semantics. The reused location array and its ordering also stay exactly as they are. The name collisions need care. AAVV is both a field and a static method, AAWW is both a flag and a method, and AAtt is both a method and the native-ad field. Each use has to go to the right new name: adView or scheduleVisibilityCheck, impressionCheckStarted or collectClickUrls, and reportImpression or nativeAd.

The rest of the project probably still references these names somewhere, so a full compile is the real check. Existing tests should still pass unchanged. Useful pins include the position strings for the MRAID bridge, and the close path, where onAdClosed fires before removeAllViews. Another is that a click on an invisible container is ignored.